During the ring use check (step 2), the handler for the preceding event falls through into the live SpO2 monitor handling. Also, an all-zero accelerometer sample clears the cache but is then still counted. Each event should be handled on its own, and an all-zero reading should restart sampling without being kept.

Right now the case just before 22 either continues or calls finishActivity(), and then deliberately falls through into case 22. That means it reads BleManage.getInstance().getLiveSpoMonitor() and may add samples to cacheData even though no live SpO2 event arrived. It can even do this after the activity has been asked to finish. I'll end that case with a break so only a real case-22 event touches the monitor data. Inside case 22, when getX(), getY() and getZ() are all zero, the code clears cacheData but keeps going. If getStatus() != 2, that same zero sample is added straight back into the cache it was meant to reset.

Returning right after the clear makes the all-zero reading a pure reset. It also skips whatever counting and threshold logic follows for that event, which I think is the intent of the step-1 counting rule mentioned in the comment. That is probably worth confirming against step 1. A test should check three things. The previous event type no longer changes cacheData. An all-zero sample leaves the cache empty. A non-zero sample with status other than 2 is still added.